Nothing checks that a run of chosen tests (a configuration in pattern mode, such as "GreeterTests/testGreet") actually fills the test tree from its output. The command-line tests confirm what gets launched. They say nothing about whether the console the AppCode OCUnit launcher builds reads XCTest's output into suites and cases. If that wiring broke, users would see a blank or wrong tree after running selected tests, and nothing would catch it. I want a regression test that feeds a typical XCTest transcript through the launcher's console and checks the resulting tree.

The existing tests in this class build an `AppCodeOCUnitRunConfiguration` against a macOS destination. They render the resulting command line, with the developer directory and project path normalised, and compare it to an expected string. That covers what is launched. It does not cover what happens to the output. The part that turns XCTest lines into a test tree is the console that `AppCodeOCUnitLauncher` produces through `createConsoleBuilder`. No test covers that path for a configuration that runs only some tests. Pattern mode probably goes through a different console or filtering setup than running a whole target, so it is the case worth pinning.

I want the test to use the launcher's own choice of console, not an `OCTestConsoleBuilder` constructed by hand. Building one directly would skip whatever decisions the launcher makes based on the state, project and destination, and those decisions are what I am guarding. `createConsoleBuilder` is not public, so I subclass the launcher anonymously and expose a small `console()` helper that calls it. I pass a real `AppCodeOCUnitCommandLineState` built from an `ExecutionEnvironment` with the default run executor and an `AppCodeExecutionTarget` for the destination. I cast the result to `OCTestConsoleBuilder.TestConsole` so the test can reach the results viewer.

I don't want to build or run anything real, so the process is a minimal `ProcessHandler`. Destroying it reports termination with exit code 0, detaching it reports detach, detach is not the default, and it has no input stream. Once the console is attached, I start the handler and push lines through `notifyTextAvailable`. XCTest writes its progress to stderr, so I send them as `ProcessOutputTypes.STDERR`. If the console's parser only listened to stdout, that alone would be a bug worth surfacing. Destroying the handler afterwards lets the console finish the run, so suites are closed and their final state is settled.

The transcript is the smallest realistic one: a suite start, a case start for `-[GreeterTests testGreet]`, that case passing with a duration, and the suite passing with a timestamp. It matches the configured pattern `GreeterTests/testGreet`, so the tree should hold exactly that suite and that method. Failures, skips, multiple suites, and output interleaved with test lines are all plausible follow-ups. For this regression, the happy path through the pattern-mode console is what matters.

For the assertion I walk `testsRootNode` one level into suites and one more into cases. I print each node as its name plus "passed", falling back to its raw state otherwise. Then I compare against the list "GreeterTests passed" and "  testGreet passed". Flattening the tree into indented strings pins both the structure and the outcome in one comparison, and a failure message will show what the tree actually looked like instead of a bare boolean. The names in the tree should be the suite name and the method name, not the full Objective-C signature, so this also checks that the parser strips `-[GreeterTests ...]`.

The project and SDK setup reuses what the class already does: `ProjectImpl` on the temp directory, the macOS SDK looked up by setting value, and x86_64 as the architecture. The new imports are for the process handler, the output types, the command-line state, the test-run-configuration mode enum, the console builder, and `OutputStream`. I expect no production code to change. If this test fails as written, the fix belongs in the launcher or the console builder, and that would need a separate look.